The IP customiser's new widgets need a few shared Swing helpers that do not exist yet. They must outline a control with a thin, DPI-scaled line border, either in the look and feel's thin border colour or in a chosen colour. They must also show a wait cursor during long work and then put back the normal cursor. Without these, each widget will build its own borders and cursors, and they will drift apart.

SwingUtils already holds small generic helpers such as isLeftMouseSingleClick, and it has scaleSize for DPI scaling. It has nothing for a plain one-pixel border or for cursors. The customiser helper code that goes with this work, setModificationBorder, wants to outline a modified control in blue. So I am adding two createLineBorder variants to SwingUtils instead of calling BorderFactory directly at each call site. The no-argument variant uses HColorUtils.getSyntheticaThinBorderColor. The thickness is scaleSize(1) clamped with Math.max(1, …), because scaling could round down to zero on a low scale factor and leave an invisible border.

The cursor helpers take any Component and ignore null. Callers often reach the window through getParent or a lookup that can come back empty, and this keeps them from needing a guard. A test should check that the border thickness is never below 1, that the border colour matches what was passed in, and that both cursor methods accept null without throwing.